In ContactDetailsFragment, results of findViewById are cast to View even though findViewById already returns a View. These casts do nothing, clutter the view-binding code and raise lint warnings. They should go, with no change in behavior, matching the cleanup in other fragments.

The view-binding method in ContactDetailsFragment casts every findViewById result. Most casts narrow to a real subtype such as TextView, LottieAnimationView, LinearLayout or CardView, and those are needed. Two of them, for view and coveredByView, cast to View itself. That is the type findViewById already returns, so the cast is a no-op and lint reports it as redundant. The same pattern appears for joinParent in another screen and for roleDepartmentSeperator in HomeScreenFragment, so I am cleaning them up together.

I only drop the two View casts and keep the typed ones. Removing the narrowing casts would depend on the generic findViewById signature and would change how the assignments compile, which is more than this cleanup needs. Runtime behavior stays identical, and a null result is still assigned as before. No new test is needed: the code should still compile, and the contact details screen should still bind and show these two views as it does today.